The selsania component builder, like the other inner DI modules, still types its provider locals as the unclear `cs.a` interface. The component it fills now declares its fields as `dagger.internal.Provider`, so the builder's chained assignments and read-backs no longer match those field types. The builder should use the same provider type as the component and the sibling modules, so the DI wiring compiles cleanly and stays consistent across the feature's modules. The object graph and the order in which things are built must stay unchanged.

At present the builder creates several scoped providers through `Cq.c.b(...)`. It stores each one on a `SelsaNiaInnerComponent` field and keeps some of them in a local as well. The icon resolver provider goes to `workflowFactory`, and the analytics plugin provider goes to `navigator`. Both use a chained assignment, so the local and the field hold the same object. Later, `salaryRepository` and `dataHolder` are read back from the component and handed to `CombinedProvider`, together with the analytics plugin provider, to build `screenState`. All of these locals are declared as raw `cs.a`. The component's fields are being retyped to `Provider<...>` from `dagger.internal`, and its nested provider classes now implement `Provider`. That leaves these `cs.a` declarations out of step with the fields they are assigned from and to.

The smallest fix that keeps the file consistent is to import `dagger.internal.Provider` and retype the four locals as raw `Provider`. This matches what the QuickPayments and TorneNix modules are doing in the same pass. I could add generic arguments, such as `Provider<IconResolver>` for the `workflowFactory` local, as QuickPayments does in places. But the existing locals here are raw, and TorneNix keeps raw `Provider` too. Staying raw limits the change to the type name and avoids new generic mismatches with factory constructors I have not rechecked. Whether `Cq.c.b` and the factory constructors accept `Provider` still needs a look. I am probably relying on the other files in this change to update them.

Behaviour must not move. The chained assignments still have to alias the field and the local. The read-backs of `salaryRepository` and `dataHolder` still have to come after those fields are assigned, because otherwise null would reach `CombinedProvider`. A test should build the component and check two things: that `getWorkflowStateMachine` and the other getters resolve, and that the analytics plugin instance passed to `CombinedProvider` is the same instance as `component.navigator`.